The static initializer of SelectionMagnifierDefaults declares locals it doesn't need. One of them, floatConverter, is read from p1_2.a and never used, and that drags in an otherwise unused import. Tidy the initializer so it reads plainly and touches nothing it doesn't use. Field values stay exactly as they are.

Right now the static block copies OffsetVectorConverter.toVector and OffsetVectorConverter.fromVector into locals, then passes those locals to new o1_2 to build HandleRange. Between those steps it also reads p1_2.a into a local floatConverter that nothing uses. That read is the only reason o.p1_2 is imported. I'll pass the two converters straight into the o1_2 constructor, drop floatConverter, and remove the import. MinMagnifierSize and MagnifierSpec stay as they are.

One thing to check: removing the read of p1_2.a might change when p1_2's own static initialization runs. If it has side effects that something depends on, the ordering could change. It probably doesn't matter, but I'll look at p1_2 before settling. A test should check that HandleRange still wraps the same two converters, and that MinMagnifierSize is still (0.01, 0.01) and still feeds MagnifierSpec.